The video comment list has three small bugs. The empty-state image is tinted with the wrong colour instead of the intended grey. A long-press on a comment opens the comment menu but also lets the press fall through to other handlers. When loading the next page of comments fails on the server side, the list stays stuck in its loading state and a later retry skips a page. All three should behave correctly.

In the fragment's setup, the empty view's ImageView gets `setColorFilter(R.color.black_9)`. That passes the resource id as if it were an ARGB int, so the tint is some meaningless colour. I resolve the id with `ContextCompat.getColor(getContext(), R.color.black_9)`, which needs the support `ContextCompat` import. `getContext()` is fine here because this runs where `getArguments()` and `getLayoutInflater()` are already being used. The item long-click listener records `deletePosition` and calls `showCommentMenu`, then returns false. That reports the event as unconsumed, so other handlers can still react to the same press. Returning true marks it as handled.

In the response handler, the non-success branch only shows `response.getMsg()` as a toast. The page counter was probably incremented before the request, so a failed load-more leaves `page` one ahead, and the adapter stays in its loading footer. When `page > 1`, I roll `page` back and call `adapter.loadMoreFail()` so the user can retry the same page. When page is 1, nothing changes except the toast, because that is the first load rather than a load-more. I should check where `page` gets incremented to confirm the rollback matches it. A test should cover three things: the filter colour on the empty image, the long-press return value, and that a failed second-page response leaves `page` at its previous value and shows the load-more failure state.